The appointment screen crashes or misbehaves after the user leaves it. The waiting spinner keeps cycling after the fragment is destroyed, and it keeps posting UI updates to a view that no longer belongs to a live screen. Separately, an incoming chat message can crash the screen with a null pointer when the fragment was opened without a pharmacy request or without a doctor inquiry and a message of the other type arrives. Leaving the screen should stop the progress animation cleanly. Messages that don't match anything on the current screen should be ignored instead of crashing the app.

Right now the progress animation is driven by backgroundImageHandler.postDelayed. Its runnable checks whether circularProgressView is indeterminate, resets progress to 0, and starts updateThread. That thread loops while progress is below getMaxProgress() and the thread isn't interrupted, posting increments of 10f back to the handler. When progress hits max exactly, the next cycle is scheduled. Nothing ties this loop to the fragment's lifecycle. onDestroy only closes the ChatClient connection, so the delayed runnable, the loop and the posted increments all keep running against a dead fragment's view. The cycle also reschedules itself indefinitely.

The cleanest fix is a lifecycle flag, marked volatile because the worker thread reads it. I set it in onDestroy and check it in three places. The first is the top of the delayed runnable, so no new cycle starts. The second is the while condition, so the worker exits. The third is the posted UI runnable, since increments already queued will still run after destruction. I considered relying on interrupting updateThread or calling removeCallbacksAndMessages on the handler. The loop already honors Thread.interrupted(), but interrupting doesn't stop runnables that are already queued. Clearing the handler could also drop callbacks other code in the fragment depends on, which I'd have to check. A flag covers all three entry points without touching anything else. There is still a small race: the while check can pass just before the flag flips, so one more post can be queued. The guard inside the posted runnable handles that.

The message handling compares ids against pharmacyRequestItemBO.getId() or doctorInquiries.getId(), depending on chat type. The fragment is opened for either a pharmacy request or a doctor inquiry, so the other field is probably null. A message whose type doesn't match the current screen then dereferences null. Adding a null check before each equalsIgnoreCase makes non-matching messages fall through quietly, which matches what happens today when the ids simply differ. getPharmacyRequestId() and getAppointmentId() on the message can presumably still be null, and I'm leaving that alone for now.

Tests should cover three things. After onDestroy, no further setProgress calls land on the view, even if a post was already queued. The worker loop ends. Delivering a Pharmacy-type message to a fragment with no pharmacy request does not throw, and the same holds for a Channel-type message with no doctor inquiry. Matching messages should still navigate to ChatFragment and close the chat connection as before.